The photo editing activity, and a few other screens such as the gallery and the text entry screen, still cast every view lookup explicitly, for example writing (LinearLayout) findViewById(...). Current AndroidX and SDK versions make findViewById generic, so these casts are redundant. They clutter onCreate, trigger lint and IDE warnings about redundant casts, and add noise when the view setup is read or reviewed. The wanted result is the same view bindings with the casts dropped, so the code is shorter and has fewer warnings, and nothing changes at runtime.

In onCreate the activity binds many fields through findViewById, each with an explicit cast to the field's own type. The LinearLayout fields are stickerPanel, stickerListPanel, thumbnailPanel, galleryButton, mainLayout, effectButton, stickerTab1, stickerTab2 and textButton. The ImageView fields are backButton, imageView and saveButton. stickerFrame is a FrameLayout, canvasLayout a RelativeLayout, and stickerRecycler and stampRecycler are RecyclerViews. initThumbnails casts thumbnailRecycler the same way. Every cast names the exact type the target is declared with, so it adds no information.

These casts exist only because findViewById used to return a plain View. It is now declared as a generic method that returns T extends View, so the compiler infers T from the assignment target, and the casts are the source of the redundant-cast warnings. The project already compiles against AppCompatActivity, and its compile SDK probably supports the generic signature. I should confirm that before relying on inference, because against an older SDK the code would stop compiling.

The fix is to delete the casts and leave everything else as it is. I considered moving to view binding or a binding library, since that would remove the lookups entirely. That is a much larger change, though, and would touch the layouts and the build configuration. Keeping findViewById but dropping the casts is mechanical and keeps the scope small. I won't reorder the lookups either. The existing comments say hostActivity must be assigned before initThumbnails and the button handlers, and that deselectAllStickers and hideControls must run after stickerFrame is assigned. Every assignment stays on the same line in the same order, so those constraints are untouched.

There are a few edge cases. At runtime, the generic version performs an unchecked cast at the assignment point. If a layout id ever pointed at a view of a different type, the ClassCastException would still happen at that same assignment, so failure behaviour does not change. Inference only works when there is a typed target. Calls chained straight off findViewById, like findViewById(R.id.done).setOnClickListener in the text screen, already return View and keep working. Any place that passes the result into an overloaded method or uses it in an expression without a target type would need a look. All the sites I'm changing are plain assignments to typed fields or locals, so inference is unambiguous.

The same cleanup belongs in the other screens for consistency. In the gallery activity that covers the dialog.findViewById and deleteDialog.findViewById calls for the ViewPager, the ImageView buttons and the TextView confirm and cancel buttons, plus the toolbar lookups. In the text activity it covers the EditText and the LineColorPicker. Dialog.findViewById and View.findViewById are generic in the same way, so the toolbar.findViewById and dialog lookups simplify just like the activity ones. I'll leave comments and surrounding logic, such as the note that the full-screen image view does not follow pager swipes, exactly as they are.

There is no behaviour to test beyond the code compiling without casts. The useful checks are a clean compile, and a lint run showing the redundant-cast warnings are gone from these files. A smoke test should then launch the photo activity, the gallery with its full-screen and delete dialogs, and the text screen, confirming that each binding inflates and its click handlers fire as before.